The BreakHoster class is harder to read than it should be. getMovieDuration keeps a throwaway local just to return zero. The download-URL candidates are built with verbose StringBuilder chains. The wanted outcome is plainer code that behaves exactly as it does now, matching the cleanup going on in the other hosters.

Right now getMovieDuration declares a local double set to 0 and returns it, because the site gives no duration. In the link-discovery loop, each file name produces two candidates, one ending in ".flv?" and one in ".mp4?", each followed by the id token. Each candidate is built with new StringBuilder(adresa).append(...).append(id).toString(). Neither pattern does anything that a direct return or plain string concatenation can't do. The compiler already turns the + form into equivalent building code, so the candidate strings come out identical.

I'll return 0 directly and write adresa + ".flv?" + id and adresa + ".mp4?" + id. The order of the two addElement calls stays the same, so flv still comes before mp4 in urlArray. One edge case: a null adresa would make the StringBuilder constructor throw, while concatenation would just produce "null". That is probably unreachable here, but it is a real difference, and it still needs a look at how adresa is produced. The same cleanup is happening in AbstractHoster, BingVideoHoster and the others, so nothing outside this class depends on this change. A test should pin down that the returned vector holds both URLs, in flv-then-mp4 order with the id appended, and that getMovieDuration returns 0.